DrataNiaSheetContent invokes its stored composable content by casting it to a plain three-argument function type under a suppressed unchecked-cast warning. That cast is never checked and hides mistakes. The content should be called through a properly typed composable-lambda contract, without the suppression.

Right now `invoke(scope, composer, changed)` casts `content` to `(ColumnScope, Composer, Int) -> Unit` and calls it. The comment explains why: a compiled composable lambda takes the composer and the change flags as extra parameters. Because of erasure, that cast only checks that `content` is a function of three arguments, not its parameter types, so `@Suppress("UNCHECKED_CAST")` is needed and a mismatch would not show up at the cast. The Compose runtime already has an interface for compiled composable lambdas, `ComposableLambda`, with `invoke` overloads that take the composer and change flags. Casting to it is a real checked cast, and the suppression can go.

The catch is that `ComposableLambda` is in `androidx.compose.runtime.internal`. I need to check whether that package needs an opt-in or a suppression here. There is also an edge case. If some caller passes content that the compiler did not wrap as a `ComposableLambda`, such as a function reference or a lambda left unwrapped, this cast throws where the old one would not. I should confirm which lambdas actually reach here. A test should render the sheet with content that captures variables and with content that does not, and check that the content shows up.